The navigation window does not show the config list when a workspace has libraries but no configs of its own. In that case the scroll bars and list are never created, so the libraries cannot be browsed. A user should still see and scroll through library entries even with zero local configs. Also, replacing a child inside a collapsible with its clone can drop the wrong entry or leave the old one behind. Each replaced entry should end up exactly once, in its original position.

Right now the vertical and horizontal scroll bars and the ElementList are built only when lastRotatable is non-null, meaning at least one config produced a rotatable element. If there are none, list stays null. Libraries live on the WorkspaceConfigs parent, reached through this.parentFragment.parent, and they never get shown. I'll widen the condition so it also holds when libraries is non-empty. The list and the horizontal bar anchor their left edge to lastRotatable's right side. When there are no configs that anchor is null, so I'll fall back to btn, the element that sits before the rotatables. Simply dropping the condition and always creating the list is an option, but with nothing to show it would only add an empty scroll area. Other code probably assumes a null list means there is nothing to display, so I keep the null case for when both configs and libraries are empty.

In the collapsible rebuild, cloneChild is inserted at index i and then remove(child) is called. That removes by object equality, so it finds the first element equal to child. If the clone compares equal to the original, the clone just placed at i gets removed and the stale original stays. Once the clone sits at i, the original is always at i + 1, so removing by that index is exact.

Tests should cover a workspace with libraries and no configs, checking that list is non-null and its left edge follows btn. A workspace with neither configs nor libraries should still have a null list. For a collapsible whose child is replaced, the clone should sit at the same index with the count unchanged.